The fullscreen code in WelcomeBackActivity is harder to read than it should be. It spells out the Android build class with its full package path in two places, and it checks the system UI visibility flags against a bare 0 rather than a named value. A cleanup should make the intent obvious without changing how the screen behaves.

Right now both setupFullscreen and hideSystemBars pick a WindowInsetsControllerCompat based on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.R`. They write the package out in full, which adds noise without adding meaning. handleSystemUiVisibility compares visibilityFlags with a literal 0. When that matches, it posts hideSystemBars on a new Handler with a 3000 ms delay. A reader has to know that 0 means "bars are visible" to follow the logic.

I'll use the short `Build` name in both version checks and compare against `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is 0, so the condition and the delayed hide work exactly as before. Renaming the method or restructuring the handler would be a bigger change than this readability pass needs. The file needs imports for `android.os.Build` and `android.view.View`, so I have to check they are there and add them if not. A test should confirm that a visibility value of zero still schedules hideSystemBars after 3000 ms, a non-zero value schedules nothing, and both SDK branches still choose the same insets controller.